In the rate-prompt logic for subpackages, the local variable holding the preference key for the "clicked to Google Play" version is named as if it held a version code. This misleads readers into treating a key as a value. It should be renamed so it clearly reads as a key, with behaviour unchanged.

Inside the RateHelper block that decides whether to show a rating prompt for a subpackage, I build two preference keys from packageName. One is shownTimesKey. The other is adClickVersionCode, set to packageName plus "_CLICK_TO_GP_VERSION". Its only use is as the key passed to PrefHelper.default.getString to read back the stored click version. The name suggests a version code, and it sits right next to adClickVersion and currVersion, which really are versions. That invites someone to compare it as one. Renaming it to adClickVersionKey matches the existing shownTimesKey naming and makes the key/value split obvious.

This is purely a rename of a local. I update the declaration and the single getString call that reads it, and keep the string literal exactly as it is so previously stored preferences still resolve. No stored data, key text or control flow changes. The variable is local, so nothing outside this block should need touching, though I'll confirm no later use in the same function still refers to the old name. A test isn't really needed beyond the build compiling. Any test of the click-version lookup would still pass unchanged.